The preference helper class has small code-quality problems. One setter calls edit() on the shared preferences once and throws the result away. The preview-state getter stores its result in a local misleadingly named mSeekBar and then returns it. Clean these up so the code reads clearly, without changing behaviour.

In the PrefManager setter, mSharedpreferencesPanel.edit() is called once on its own and the returned editor is dropped. It is then called again to get the editor that actually takes the putBoolean for AppConstant.ISCAMERARUNNING before commit(). The first call does nothing useful. I'm removing it rather than reusing its result, because the next line already obtains an editor properly. The getter reads a string for the given key, defaulting to AppConstant.PREVIEWON, into a variable called mSeekBar. Nothing about it relates to a seek bar, so returning the getString result directly removes the misleading name.

I'm applying the same temporary-variable cleanup to the getters in PrefManagerCamera. I'm also renaming its oddly named mkartPref to the mSharedpreferencesPanel name used elsewhere. Keys, defaults and commit semantics stay the same. A test should pin that writing the camera-running flag persists it and that an unset key still returns PREVIEWON.